The carousel and slide-animation composables keep their scroll position in a custom pager-state type, PagerState2. Other code that holds carousel state, such as the cross-brand promo carousel, cannot share it with standard Compose scrolling. The carousel and banner code paths should take the standard Compose ScrollState, so that state made by the usual remember helpers can be passed straight through without conversion.

This class, ComposableCallWrapper, captures the arguments of a composable call so it can be re-invoked later. One captured argument is a layout state held in the layoutProperties field, currently typed as PagerState2, and the constructor takes a PagerState2 to fill it. The same type runs through PulseAnimations.PulseBanner, SlideAnimationSpecs.SlideAnimatedContentInner (where the state comes from PagerStateFactory.remember) and CrossBrandPromoCarouselBody. I'm moving all of these to androidx.compose.foundation.ScrollState and creating it with AppUtils3.rememberScrollState. A converter from ScrollState to PagerState2 would be the other route, but it adds an indirection that every call site would have to remember to use. Changing the type along the whole chain is simpler.

In this wrapper I only change the field type, the constructor parameter type and the import. The parameter keeps its name pagerState2, the assignment order stays as it is, and the changed flags are untouched because the parameter's slot does not move. Every constructor caller and every reader of layoutProperties probably passes or expects the state type from the carousel composables. Any that I don't update will fail to compile, which makes missed spots easy to find, but the remaining PagerState2 usages still need a look. A test should check that a ScrollState passed into PulseBanner reaches the inner composable unchanged and that scrolling it moves the carousel.